The honor/badge reply's owner field is modelled as a plain string. The server actually sends an object describing the user: their icon, name, honor count and achievement points. Parsing therefore breaks or loses that data, and the badge screen cannot show who owns the badges.

Right now HonorData declares owner as a String, and getOwner returns it. The comment on sibling beans says these classes mirror the server's JSON keys. A JSON object arriving where a string is declared probably makes Gson fail on the whole reply, so the honor groups are lost as well as the owner. Several other reply beans have the same mismatch, with objects or lists typed as String or int. GameTaskRewardBean, MissionActivityInfo and HomeHeaderBaan get the same fix, so I'm following the established pattern: a nested Serializable static class with private fields named after the keys and plain getters.

I'll add an Owner class with icon, honorCount, achievePoints and name. Its types have to match the server, because int fields will reject non-numeric values. Every caller of getOwner that treats the result as a String needs updating, and that still needs a look. A test should deserialize a sample reply with a populated owner object and check each field. It should also check that a missing owner comes back null without failing.